Order-detail screens post an event type named for invitations, but that event also covers payment, trip start and evaluation status changes. The name misleads anyone reading or subscribing to it. The event should be named after order status changes in general, with no change in behaviour.

PassengerPayAndWaitTravelStartFragment, in its async callback, checks that the context is still present and the fragment is not detached. It then builds an InviteEvent with type -32765 and the route id and posts it on EventBus. Its siblings post the same class with other codes. DriverInvitePassengerFragment uses -32767, PassengerInviteDriverFragment -32766, DriverWaitPayAndStartTravelFragment -32764, and BaseEvaluateFragment -32762 or -32763. Most of these are not invitations. I rename the class to OrderEvent everywhere instead of adding a second event class. A second class would split the subscribers, and anything still listening for InviteEvent would silently miss events.

In this fragment only the import and the constructed type change. The type code, the route id and the detach guard stay as they are. The entity class itself, and every @Subscribe method that takes it, probably live in files I still need to update. Otherwise the build breaks or events get dropped. A test should check that a subscriber to OrderEvent receives type -32765 with the right routeId from this fragment.